The composable item lambdas in ComposableContentState get their opaque key by reading a static field, `xh0.a`, of an unclear type named `pd3`. The other generated composable bodies should all get this key from one Compose runtime accessor. That keeps these lambdas consistent with the rest of the codebase and stops them depending on that odd holder.

Inside the `shouldExecute` branch, both item-rendering paths in ComposableContentState start by assigning `pd3 opaqueKey = xh0.a`. One path casts the entry to NetworkSource and the other to CategoryConfig. The local is never used in the context around it, so it seems to exist only to make the key lookup happen. The names `pd3` and `xh0` say nothing about what they are. Sibling files such as LocalViewModelStore, ComposableItemRow, ChannelRowContent and ToggleChipContent are moving the same pattern away from various `ComposeTheme` keys and onto `ComposerKt.getInvocation()`. I want this file to follow the same convention.

I will make the same change in both branches. I'll type the local as `Object`, since what matters is the call, not a particular key class. I'll also add the `androidx.compose.runtime.ComposerKt` import. I am not touching anything else: the `startReplaceGroup` keys, the flag masks and the list casts stay as they are. Once the change is made, I should check whether `xh0` and `pd3` are still referenced anywhere else before removing them. A test should render both switch branches and confirm that group balance and the returned Unit are unchanged.